The youth training toggle and the third youth-offer dialog both reach the scouting screen through a `ScoutingHost` cast on the way to `ScoutActivity`. That cast adds nothing and drags in an extra type. The casts should go straight to `ScoutActivity`, and the training toggle should still refresh the youth list.

In `MultiActionClickListener`, the training branch flips `trainingDialog.player`'s training flag and adjusts the button tint. In both the on and off cases it then casts `trainingDialog.getActivity()` first to `ScoutingHost` and then to `ScoutActivity` before calling `loadYouthPlayers()`. The middle cast changes nothing. The outer cast to `ScoutActivity` already fails if the host is something else, so the intermediate interface adds a dependency and no safety. `PlayerOfferDialog3` uses the same double cast, and its comment already says the host must be a `ScoutActivity`.

I am simplifying both sites to a single direct cast and dropping the `ScoutingHost` import here. I am not turning the call into an interface method, because `loadYouthPlayers` is only ever called on `ScoutActivity`. Before touching `ScoutingHost` itself, I need to check whether any other file still references it. A test should confirm that toggling training from a dialog hosted in `ScoutActivity` still flips the flag and reloads the youth list in both directions.